The overridable hooks in the base camera player activity have names that don't say what they do. "showMessageFragment" only initialises the bottom message fragment. "onMessage" handles handler messages. "onInfoRefresh" refreshes device abilities. "setCloseVisible" shows or hides the camera-closed state. Subclasses such as the V2 player are hard to read and easy to override wrongly. Give these hooks names that describe their purpose, with behaviour unchanged.

CameraPlayerV2Activity overrides four hooks from CameraPlayerActivity. showMessageFragment builds the CameraPlayerBottomFragment with uid and messageTime when bottomFragment is null. onMessage calls super and then switches on msg.what, for example removing the network notice on MSG_CODE_NETWORK_OK. onInfoRefresh calls super and then bottomFragment.refreshTabs(). setCloseVisible calls super and then, for new PTZ cameras, hides llClosePromptLayout. The names are misleading, so I'm renaming them to initMessageFragment, onHandleMessage, refreshAbilities and showCameraClosed. Each body stays as it is, including the super calls and the isNewPtzCamera branch.

Because these are @Override methods, I have to rename the declarations in CameraPlayerActivity at the same time, and every call site there as well. That probably includes the Handler callback that feeds onHandleMessage. @Override catches a mismatch in this class. Any other subclass that overrides the old names without @Override would still compile once the base is renamed, so I still need to search the project for them. There is no behaviour to test beyond what exists now. A quick check should confirm that messages still reach the V2 switch, that the tabs refresh, and that the close prompt stays hidden on new PTZ cameras.